The share module hardcodes literal values in many places: the "url" intent extra key, the SMS body key, the Sina scope, share show type 0, and compression quality. The sender and the receiver of the same extra can drift apart. Move these values into one shared definition that both sides reference.

Right now ShareWebActivity reads its page address with getIntent().getStringExtra("url"). BaseSharePlugin puts the extra in under the same literal key when the user taps the positive button on the forbidden-share dialog. If either side's key changes alone, the activity gets null. StringUtils.isEmpty then skips launchRootFragment, and the page stays blank with no error. I want one constant, EXTRA_URL, in a shared ShareConstants class under the presentation utils package, and both ends should reference it.

The same cleanup applies across the module. It covers the show type 0 in BaseSharePlugin, WechatFriendsPlugin and IShareServiceImpl, the JPEG/PNG quality of 100, "sms_body", and the Sina "all" scope. The WeChat package literal moves to ThirdAppUtil. Behaviour must stay identical, so each constant has to keep exactly the old value. A test should start ShareWebActivity with an intent built the way BaseSharePlugin builds it and check that the web fragment launches. It should also check that a missing extra still leaves the page empty.